The organization registration screen no longer matches the registration callbacks it is supposed to implement, because their names changed to the common success, error and data-null set. It must keep navigating to login on success and showing the same toasts on failure.

Today RegisterOrganizationFragment answers registration results through onRegisterSuccess, onRegisterFailed and onServerError. The register contract it implements now probably uses the common triplet onSuccess, onError and onDataNull instead. RegisterFragment gets the same renames, and its presenter field becomes ClientRegisterContract.Model. So this fragment's overrides have to take the new names, or it stops compiling. I am keeping the bodies as they are. Success shows LoginFragment and then logs in with the name and password stored in registerRequest. The error case toasts msg. The data-null case still shows the generic str_server_error and ignores msg.

Generic names can collide. The other contracts are moving to specific names for exactly that reason. This fragment also implements an SMS-code callback interface, so I need to check that it declares no onSuccess, onError or onDataNull with the same signatures. A test should pin down three things: success leads to LoginFragment, error toasts the message, and data-null toasts the server-error string.